Adding a subscription to a model by a 16-byte virtual label UUID, rather than a plain group address, does not yet work end to end against the shadow mesh node. The node's subscription list should gain the virtual address derived from that label, alongside any existing group subscription. This matters so that virtual-address subscriptions can be relied on and exercised in tests.

Right now the test configures the OnOff server's publication and checks that the lamp's model state lists only the example group address in its subscriptions. Nothing yet covers a subscription made from a label UUID. That path needs the library to send the label, and the shadow MeshNode to turn the label into a 16-bit virtual address and append it to the model's subscriptions. I want that derivation in a single shared helper in the shadow mesh package, probably a virtualAddress function on a MeshIds class. Then the test and the shadow compute the address the same way, and the test does not hard-code a magic number.

The test adds a subscription through addSubscriptionSettings with a SubscriptionSettings built from a 16-byte label whose first byte is 0x40, and waits for the callback. The list must then equal the group address followed by the derived virtual address, in that order. This pins down that the new entry is appended rather than replacing the group. It also checks that the existing publication fields, the group address and the value 6, still hold afterwards. The shadow's handling of virtual-address subscribe messages probably still needs to be written or checked.